The add-customer and update-customer screen tests each repeat the same block of code to fake the camera. It takes the intent the screen started for a result, writes a small JPEG to the file behind its EXTRA_OUTPUT content uri, and returns RESULT_OK. Keeping two copies means a change to how the camera is faked has to be made twice. Both tests should share one way of answering the camera, so the picture-attach tests stay short and in step.

Today AddActivityTest and UpdateActivityTest each fake the camera themselves after clicking add_picture_btn. Each reads the next activity started for result through shadowOf, pulls the Uri from MediaStore.EXTRA_OUTPUT, and opens a FileOutputStream on a File under Environment.getExternalStorageDirectory() named by the uri's last path segment. Each then compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 and calls receiveResult with RESULT_OK and an empty Intent. CustomerFixture already holds shared test setup, such as forgetFileProviderRoots, so I'll move the sequence there as a static helper that takes the Activity and throws IOException. Each test then needs one call. The stream stays in try-with-resources so the JPEG is fully written before receiveResult runs, since the screen reads the file when it handles the result.

The helper brings in imports for Intent, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and IOException. In the two tests I drop the Uri import, and the MediaStore import in UpdateActivityTest. I leave any other imports that are probably still used elsewhere in those files, and that needs a check. The helper depends on the same assumption as before: the file named by the uri's last segment sits directly under external storage. If the FileProvider paths ever put it deeper, this breaks in one place instead of two. The existing "Image attached" assertions still cover the behaviour, so no new test is needed.